The ViewFlow widget's public API uses opaque single-letter names: its page-switch listener interface is `ViewFlow.c`, its callback is `a(View, int)`, and its adapter setter is `a(adapter, position)`. Callers such as the instruction screen are hard to read and maintain. These should carry descriptive names while behaving exactly as before.

InstructionActivity holds a listener typed as `ViewFlow.c` and calls `viewFlow.a(imageAdapter, 0)` in initViews to attach the adapter at position 0. InstructionPageChangeListener implements `ViewFlow.c` and overrides `a(View, int)`, which hides or shows the previous and next controls based on the page index. None of this says what it does. I'm renaming the interface to `ViewSwitchListener`, its method to `onSwitched`, and the two-argument adapter setter to `setAdapter`, which matches the Android adapter-view convention. Adding aliases next to the short names would only keep two vocabularies alive, so I'm doing a clean rename.

ViewFlow has to change along with these files, and so does its internal dispatch to the listener. Every other caller of `a(...)` or implementer of `c` probably needs the same update, so I'll search for them. Any overloads of `setAdapter` inside ViewFlow need checking for clashes. Nothing about behavior changes. A test should confirm that the adapter still starts at page 0 and that swiping still fires `onSwitched` with the right index.